In Settings, tapping a personal emergency contact slot when the app lacks contacts permission only brings up the permission prompt. Granting it does not open the contact picker for the slot that was tapped, so the user has to tap again, and the chosen contact may never reach that slot. Granting the permission should carry on straight into picking a contact for the slot the user tapped. After confirming, the contact's name and number should be saved to that slot. Setting up emergency contacts is a core step and should not silently stall.

Right now getContact in SettingsActivity writes selectedContactRequest only in the branch where contacts permission is already held. Without permission it calls PermissionUtil.requestContactPermission and returns, and the slot's pick code is lost. When the grant comes back, onRequestPermissionsResult handles case 992 by calling getContact(this, requestCode). That passes 992, the permission code, not the pick code of the tapped slot. The picker then reports back under 992. onActivityResult probably has no branch for that code, so the result never reaches the right preference.

The fix is to record the requested pick code in selectedContactRequest before the permission check, and to call getContact with selectedContactRequest in the 992 grant branch. I could instead give each slot its own permission request code, but that would mean changing PermissionUtil and adding a case per slot. The static field already exists for this purpose, so reusing it is the smaller change. Each tap overwrites the field, so a denied request followed by a tap on another slot still picks the right one. The javadoc on the field and on getContact, and the comment on case 992, need rewording to match the new behaviour.

The test should extend the existing settings contacts test. It needs a contacts content provider so the picked row resolves, and I can reuse PersonalContactsTest.Contacts registered under ContactsContract.AUTHORITY. The test taps pref_personal_emergency_2 without permission and asserts that the started request uses 992. It then grants READ_CONTACTS, calls onRequestPermissionsResult with a granted result, and asserts that the next started activity uses the pick code 124. It returns a phone URI as the result, idles the looper, and confirms the dialog. Finally it checks that pref_personal_emergency_2 holds "Alice Martin,0612345678".